Every screen that builds a `UiError` uses different argument names for the same three things: a message, a primary/confirm action and a dismiss action. Call sites should use one consistent set of names, so the error model reads the same everywhere and the build is consistent.

In `LiveOrdersViewModel`, three places build a `UiError`: the order-update failure stored as `notifyError`, and two load failures stored as `error`. Each passes `errorMessage`, `onRetry` and `onDismiss`, and both callbacks just call `dismissError()`. Other view models use their own names for the same values, such as `errorMsg`/`retryCallback`, `description`/`onPrimaryBtnClicked` and `onCancelAction`/`onConfirmAction`. The shared type is settling on `message`, `onConfirm` and `onDismiss`, so these call sites have to switch to those named arguments or they stop compiling. Calling the action `onConfirm` also fits better than `onRetry`, since the button only closes the dialog and does not retry anything.

The values stay the same: the message still falls back to an empty string, and both callbacks still call `dismissError()`. Only the argument names change. I probably need to check for positional uses and any UI that reads the old property names. The compile is the main check. A small test could confirm that invoking `onConfirm` and `onDismiss` clears the error from the state.